Opening a promo code link (a promo_code deep link carrying a code) takes the user to the coupon enter screen with the code filled in. After redeeming it and returning, the coupons list is empty: no vouchers appear and the enter-code button does nothing useful. After redeeming from a link, the list should behave as it does when opened normally, showing the new voucher. Rotating or recreating the screen afterwards must not reopen the enter screen.

In CouponsListFragment, when the arguments contain "coupon_code", the fragment starts CouponsEnterActivity with that code and then returns early. That early return skips everything after it: the adapter is never set on binding.coupons, and no refresh observer or other list wiring happens. The existing comment says as much. So when the user comes back from redeeming, the list has nothing behind it. The obvious fix is to drop the return so that setup continues. That raises a second problem. The arguments bundle survives recreation, so a rotation would find "coupon_code" again and launch the enter screen a second time. I will remove the key from the arguments right after starting the activity. That makes the redirect one-shot while the rest of onViewCreated still runs.

The test in CouponsTest should cover the whole flow. It issues a fresh coupon "AUTUMN10" on the fake backend and delivers a VIEW intent with the promo_code link to the main activity. It then asserts that the enter screen shows the code and redeems it. On return, it waits for "Autumn ride" to appear in the list. It checks that the signed-in screen works and that tapping enterCodeButton still opens the enter screen. Finally it recreates the activity and asserts that no CouponsEnterActivity is started again. That last check needs assertNull imported.